When a doctor submits the authentication form, the professional title they pick is never saved. The server record only holds the real name, gender and the two photos, and the title is lost. The title should be stored with the rest of the form. A related problem affects doctors who are already approved and submit a renewal. The status screen should keep showing the approved state and the approved details. The pending update, with its "in review" state and the new details, should appear on its own, so the two are not confused.

Right now `DoctorAuthActivity` reads the name, the gender radio group and the two uploaded paths, then calls `mPresenter.requestDoctorAuth` with four arguments. The model puts `idCardPath`, `certPath`, `realName` and `gender` into the map it sends through `KangarooNetworkApi2`. The form already has a title item, `itemDoctorAuthTitle`, and its choice is never read, so the server never receives a title. The fix I want is to carry a `titlePost` string through the contract's Presenter and Model signatures, the presenter and the model, and put it into the map under the server's field name. The activity fills it from `getContentStr()` on the title item. I add the new parameter at the end on purpose. The contract comment warns that the two leading file strings are positional, and putting another String between them would make a silent swap easy.

`DocAuthStatusActivity` always calls `mPresenter.getDocAuthInfo()`, so for an approved doctor with a renewal in progress it can only show one state. I want mode 1 (`statusType == 1`) to render the updated info it was opened with, and mode 0 to keep fetching the current info. Both modes should also fetch the updated info, because the renew button depends on it. The status rendering for updated info probably needs a look, so that "认证成功" and the old details stay on the mode 0 screen.

There is one edge case. When the doctor leaves the title untouched, whatever `getContentStr()` returns is what gets sent, probably an empty string. The renewal test never picks a title, so this path still runs, and I don't constrain its value.

The tests should pin down two things. First, in the new-doctor flow, open the title picker, confirm with "确定", and assert that the stored `titlePost` is "主任医师". Second, log in as the approved doctor 13800000001, start the activity in renewal mode, and submit "张明明". The status screen must still say "认证成功" and contain "张明". Clicking `btn_left` must open a second status screen that says "认证审核中" and shows "张明明".